When a user's nickname contains a dollar sign or a backslash, replacing a leading 亲爱的, 亲 or 主人 in the assistant's reply goes wrong. It either throws or mangles the nickname. The nickname should appear exactly as the user typed it.

In ParseAssistRet, showtext goes through replaceFirst. A leading 亲爱的, 亲 or 主人 followed by a full-width comma becomes SettingParam.host_nickname plus "，". The replacement string is passed straight through, so replaceFirst treats it as a replacement template. A "$" followed by a digit is read as a group reference. This pattern has groups one to four, so "$2" would paste in whatever that group captured. A "$" followed by something else, such as a letter, throws IllegalArgumentException; a backslash at the end of the nickname never ends the replacement, because "，" is appended after it. Backslashes are dropped silently. The nickname is free user text, so any of these can happen.

Wrapping the whole replacement in Matcher.quoteReplacement makes it literal. The regex and the appended comma stay the same, and I only need the java.util.regex.Matcher import. I could escape "$" and "\" by hand, but quoteReplacement is the standard tool and covers both. A test should run nicknames like "a$1b", "x\\y" and a trailing "$" against "亲，你好" and expect the literal nickname followed by "，你好".